In the ItemMenu menu item, processMouseEvent and paintComponent carry single-use local variables that add noise without meaning, and the now-unneeded java.awt.Color import sits at the top of the file. Tidy this up so the code reads more directly, with no change in behaviour.

Right now processMouseEvent stores e.getID() in a local id and switches on that. paintComponent pulls itsCurrentBackgroundColor.getColor() into a Color named aColor, passes it to g.setColor, and then fills the component's rectangle. Each local is read exactly once, so it only adds lines. The aColor line is also indented differently from its neighbours. The fix is to inline both calls directly where the value is used, into the switch and into setColor. Inlining keeps the evaluation order the same. The fill-then-super-paint sequence stays as it is.

With aColor gone, Color is probably no longer named anywhere in the file, so its import becomes unused and should go. I still need to search the rest of the file for any other use before removing it, or the build breaks. No new behaviour needs a test. Existing mouse-click and painting behaviour just has to keep working.